The media player's progress-update and seek-bar code is hard to follow. Locals and parameters carry meaningless names such as f, i and flag, and the arithmetic is cluttered with casts that add nothing. I want these names to say what they hold, position, duration, progress and whether the user moved the bar, and the math simplified. Playback, the time label and seeking must behave exactly as they do now.

In MediaProgressUpdater, while the player is playing, the code reads the current position into a float f and the duration into an int i. It writes "formatTime(position) / formatTime(duration)" to the time view and sets the seek bar's progress to the fraction f / i scaled by getMax(). I plan to rename these to position and duration and drop the explicit (float) casts on the divisor and on getMax(). Because position is already a float, Java promotes the int operands in both the division and the multiplication to float, so the result matches the current code. The outer (int) cast stays. A zero duration behaves as it does now. Fixing that would be a separate change.

MediaSeekBarListener.onProgressChanged gets the same treatment. i and flag become progress and fromUser. Since (double)progress already forces double division, the "* 1.0" and the other double casts are redundant. Any test should confirm that the progress value and the seek target stay identical for sample positions, durations and max values.